Composable lambdas and callbacks like RatingText signal completion by returning an unclear value, l4.q_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd type. They should return the standard Kotlin unit value.

RatingText's invoke method formats the rating to one decimal and passes it to P_2.b when the composer isn't skipping. It then returns l4.q_2.a. The same unclear return appears across many lambda classes: GridItemContent, NullableValueAction, PlayPauseAction, QualitySelectListener and others. l4.q_2 is probably acting as Unit, but the name says nothing. These classes implement x4.n_2, x4.o_2, x4.k_2 and x4.a_2, whose methods return Object, so kotlin.Unit.INSTANCE fits without any signature changes.

I'll import kotlin.Unit and return Unit.INSTANCE in every such class. Where a local holds the value, as in ItemListContentLambda and CardContent2, I'll also change the local's declared type. I'd rather make one sweep than keep a local alias, so no class is left half-converted. Nothing else in the method changes, including the formatting and the non-skip path through P_2.b. One thing still needs a look: whether any callers compare the returned value against l4.q_2.a by identity. A test should check that invoking each lambda returns Unit.INSTANCE and that its side effects still happen.